Screens are switched through MainActivity.changeFragment using bare integers such as 0, 1, 4 and 5, spread across the activity and the fragments. Which number opens which screen is guesswork, so callers and the activity's switch can easily disagree. Each target screen should be named at every call site.

Today MainActivity's changeFragment switches on a raw int frNo. Case 0 builds FBLoginFragment and unlocks the drawer, and the login-state handler calls changeFragment(0, null) when the user is logged out. Fragments elsewhere pass 1 for the main screen, 4 for the words tabs and 5 for the search tab. Nothing ties a number to a screen except memory, and a comment in FragmentHome even has to explain that "fragment 5" means search. I want named int constants in a FragmentUtils class in com.elvilix.main. The switch in changeFragment needs compile-time constants for its case labels, so static final ints fit, and the existing int signature and every caller's Bundle argument stay the same.

In this file I replace case 0 and the logout call with FragmentUtils.FBLoginFragment. The other case labels in the switch probably need the same treatment; I still need to check them. Each constant has to keep its current numeric value so behaviour is unchanged. A test should confirm that logging off still lands on the login fragment with the drawer unlocked, and that search and the words tabs still open with their bundles.